The game timer class is hard to read. Its fields and locals have names that say nothing about their role. The level screen is held as "inputTarget", the stats overlay arrives as a parameter "ls", and the cast game screen in run() is "rs". Anyone tracing the countdown and game-step logic has to keep working out what each name stands for. I want these renamed to say what they are. The timer's behaviour, its public constructor shape and its timing must stay exactly as they are.

GameTimer is a TimerTask. Each run() does two things. About once per second, while it is active, it bumps elapsedSeconds and updates the score record. In mode 1 it also counts down toward timeLimit. When that expires it shrinks timeLimit by 100 and calls stepGame on the screen while holding the lock on model. The code is fine, but the names get in the way. The field for the LevelScreen is "inputTarget", which suggests input routing, yet all it is used for is reading progress.mode and writing progress.depth. The constructor takes "input" and "ls", and the local cast of screen is "rs". I'm renaming the field to level and the local to gameScreen. The constructor parameters become level and stats, assigned through this.level and this.stats. The same kind of pl/rs cleanup is happening in GameScreen, so the naming will be consistent across both.

The rename has to stay purely mechanical. The order of the constructor parameters stays as it is, so callers that construct GameTimer still compile. The field is public, though. Any other class that reads timer.inputTarget will break, so I need to search the project for that name and update what I find. The parameter named stats now shadows the stats field, which is why the explicit this. qualifier matters. Without it, stats = stats would silently leave the field null.

A test should pin down three things. First, the constructor stores both the level and the stats overlay. Second, in mode 1 progress.depth is computed from timeLimit minus the elapsed time, divided by 1000. Third, on expiry timeLimit drops by 100 and stepGame is invoked once. Idle and paused timers should still return early, and mode 3 should still increment GameUtil.bestTime.